The fine and taxes payment screens identify their network requests and screen results by bare integers. The UIN check request is 162 and the charges request is 163. The screen hand-offs use 1038, 10025, 10027 and 10037. Each number is typed out wherever a request is started and wherever its result events are matched, and comments restate what it means. If a sender and its matching case drift apart, events go unhandled and nothing catches it at compile time. I'd like these codes to have shared, readable names, used the same way across the fine and taxes flows, with no change in behaviour.

In FinePresenter the UIN check is started with a BaseMelriniaRequestDataController that carries action code 162, preceded by the comment "162: UIN check request". The charges request carries 163. Event handling then switches on event.getActionCode() against those same literals. The success branch, the fail branch and the finish branch each match them. On finish it re-enables the button for either code. TaxesPresenter repeats the pattern with the same two numbers. The fragments do the same with activity request and result codes: 1038 to start QrScanActivity, 10037 for its result, 10025 for the fine-data picker, and 10027 for the taxes-data picker. The comments in the selection fragments exist only to remind the reader that the caller has to match the extra key and the number.

The underlying problem is that each number is a contract between two places that share nothing but a value. A typo in one case label or one setResult call compiles fine and quietly drops the event or result. I am replacing the literals with named constants. The request action codes go in an Action holder in com.melrinia.rncbbeta.app, as CHECK_UIN_ACTION and GET_CHARGES_ACTION. The screen codes go in Constants, as START_QR_SCAN_SCREEN, RESULT_QR_SCAN_SCREEN, RESULT_SELECT_FINE_DATA_SCREEN and RESULT_SELECT_TAXES_DATA_SCREEN. Both presenters and all four fragments then refer to one definition per code.

These need to be compile-time int constants, static final with literal values, because they are used as Java switch case labels. An enum would read well, but getActionCode() and the controller constructor appear to work with ints. Switching to an enum would mean changing the event and controller types, and that is wider than this cleanup. Grouping the values per presenter would bring back the duplication between Fine and Taxes, since both flows intentionally share 162 and 163. Each constant must keep the exact number it replaces. Other code may still use raw 162 or 163, possibly in the request manager or elsewhere, and those need a look before I assume the values are free to change.

There are a few edge cases. FinePresenter's finish branch lists 163 before 162. Reordering case labels that fall through to the same body doesn't matter, so I only swap names. The fail-branch fall-through has to stay intact, along with the default branches. The result codes have pairs that must match across files: SelectFineDataFragment sets the code that FineFragment.onActivityResult checks, and likewise for taxes. Both sides of each pair must use the same constant. Any other screen that sets 10037 as the QR scan result should use RESULT_QR_SCAN_SCREEN too. QrScanActivity is the probable place, and it still needs a check.

Nothing here should change at runtime. A test should pin the constant values, with CHECK_UIN_ACTION at 162, GET_CHARGES_ACTION at 163 and the screen codes at their former numbers. It should also drive FinePresenter with success, fail and finish events for both action codes. The expected outcomes are that a valid UIN triggers the charges search, an invalid one shows the UIN error, and finish re-enables the button. For the fragments, feeding onActivityResult each result code should still route the parcelable to the right presenter setter.